The navigation direction classes no longer compile against the navigation library the project builds with. Every private action class implementing NavDirections, such as the ones inside MainFragmentDirections, declares the action id and the argument bundle as overridden Kotlin properties. The NavDirections interface on the build path probably exposes these as getter methods instead, so there is nothing for those properties to override. I want every direction class to implement the interface as it stands, with the same action ids, the same argument keys and defaults, and a new Bundle built on each read.

Each action class in MainFragmentDirections is a private data class that implements NavDirections. It overrides actionId as a val initialised to an R.id constant, and it overrides arguments as a val with a custom getter that creates a new Bundle, writes each constructor value under a fixed string key, and returns it. The flag on ActionMainFragmentToRealNameFragment is written even when it is false, and the comments say the keys must match the argument names the destination reads. Other directions classes use the same shape, and a few of them, ControlTeacherFragmentDirections and TreeShopFragmentDirections, write actionId with a get() instead of an initialiser.

The problem is a mismatch with the interface. A Kotlin property override only works when the supertype declares a property. If NavDirections is a Java-style interface with getActionId() and getArguments(), which is probably what the library on the build path provides, Kotlin lets callers read those methods with property syntax, but an implementing class cannot override them with a val. It has to override the functions by their Java names. So `override val actionId` and `override val arguments` find nothing to override, and the module fails to compile.

I could change the library version so the interface declares properties. That would change a dependency for the whole app and needs its own check, so I am keeping the dependency and fixing the implementations. In every action class, actionId becomes `override fun getActionId(): Int` returning the same R.id constant, and arguments becomes `override fun getArguments(): Bundle` with the same body. The Bundle code stays as it is, so the keys, the order of the puts and the always-write-defaults behaviour do not change, and each call still returns a new Bundle. The visibility modifiers stay too, so the public overrides in MainNavationDirections stay public.

Some edge cases. actionId used to be a stored field in some classes and a computed getter in others. As a function it reads the constant on each call, which behaves the same because the value never changes. The field was never a constructor parameter, so the data class equals, hashCode and copy do not change. Callers written in Kotlin that read `.actionId` or `.arguments` on a NavDirections value should still compile through the getter syntax for Java methods. Most of them probably pass the object straight to navigate() anyway. This is worth a quick check after the build.

This has to be done consistently. BalanceSureCodeFragmentDirections, BankInfoFragmentDirections, QuickInviteMainFragmentDirections, ControlTeacherFragmentDirections, WithdrawResultFragmentDirections, PayResultFragmentDirections, TreeShopFragmentDirections, WebFragmentDirections and MainNavationDirections all use the same property overrides and need the same conversion, or the module still will not build. Some KDoc comments sit on the arguments override and say a new Bundle is built on each read. They still describe the new functions and can stay where they are. I also need to check that no other class implementing NavDirections elsewhere in the project is still written the old way.

A test should check behaviour, not only that the project builds. For each public factory on a Directions companion it should check that the returned object's getActionId() equals the expected R.id action. It should check that getArguments() has each key with the value passed in, and that default values such as false for isGiveEncourage, true for isFromSetting, and 0 for tab are present, not missing. It should also check that two calls to getArguments() return different Bundle instances, so that changing one does not affect the other.